Our fragments open their SharedPreferences with a bare 0 as the mode, and some instead use the mode constant through an activity instance. Readers have to know that 0 means private. We want every call to name the private mode explicitly, so the intent is clear and lint stays quiet.

In CelebrityTabFragment, onCreateView-era setup opens three preference files, "login_detail", "domain" and "locale", with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is purely readability and consistency. Other fragments have the same pattern, and ShopBySubCategoryFragment reaches the constant through mActivity.MODE_PRIVATE, which is a static accessed via an instance. I'll use Context.MODE_PRIVATE everywhere rather than an activity-qualified form, since the constant belongs to Context. That means adding the android.content.Context import to this file and to the sibling fragments.

The mode value is unchanged, so the stored user id, domain and locale are read from the same files as before. Nothing about migration or existing data needs handling. Behaviour should not change at all. A check that strUserId and strLocale still load from saved preferences, with "en" as the default, is enough. The remaining untouched files with the same pattern still need a look.